On the points-store pickup order detail page, tapping the customer-service entry should dial the store's phone number as returned by the server. Today nothing checks that it does this, so a broken or hardcoded number could ship unnoticed.

The points-store test already opens a pickup order's detail page. It checks that the address label reads "自提地址：" and that the QR-code text matches the verify_code from store_integral/order/detail. It never touches the customer-service row, R.id.ll_customer. I want that tap covered. The dialled number should come from the server, so the test should build the expected value from get_customer_type's customer_phone and not from a constant. That way the test follows whatever the backend is set up with.

After tapping, I settle so any fetch behind the tap can finish. Then I read the next started activity from the Robolectric application shadow and compare its data string to "tel:" plus that phone. Comparing the intent data keeps the test free of any particular dialer. The check has to run before pickup.finish(), while the page is still alive. The code that handles the tap probably needs a look to confirm it fires a tel: intent with the server value. Related ShopTest checks are tightening in the same spirit.